The photo gallery activities store the result of the theme lookup in a field whose name changes from one gallery to the next: galleryId, toolbarColor, displayScale, layoutType, and others. In this gallery the name also implies a gallery ID. The thumbnail adapter's string-array resource ID is called layoutResId, as if it pointed at a layout. These names mislead anyone reading or fixing the galleries. Each field should be named for what it actually holds, and the name should be the same across every gallery activity.

In this activity, the field galleryId starts at -1, and its comment calls it the ID of the current gallery. During setup, after the wallpaper receiver is registered, the code checks whether the field is still -1 and, if so, fills it from ThemeResolver.resolveThemeId(this). So it holds a theme ID, not a gallery ID. In the adapter, layoutResId holds R.array.…_photo_index_files, and the constructor passes it to resources.getStringArray to fill photoFiles. It is an array resource, not a layout. The sibling gallery activities have the same problem under different names, so I'm renaming all of them to themeId and photoIndexArrayId.

This is a rename only. The -1 sentinel, the resolve-once check and the getStringArray call stay exactly as they are. The inline comment in the setup block is updated to use the new name. The field-level Javadoc still says "The ID of the current gallery", and it should probably be reworded to describe the theme. Both fields are package-private, so I still need to search the package for any other readers of galleryId or layoutResId. No behaviour changes, so no new test is needed. A build, plus a quick launch to confirm the theme resolves once and the thumbnails still load, is enough.